On the visitors management screen, when the service is unreachable, dissolving the group or deleting a visitor leaves the loading dialog spinning forever and says nothing, so the user is stuck and doesn't know what happened. These failures should end the loading state and show a clear centred "dissolve failed" / "delete failed" message. Scrolling math shouldn't crash on an empty list, and the alphabet index should find visitors regardless of letter case.

In this fragment the request callbacks for dissolving and the two delete paths only log the error in onError through c.c(e.getMessage()). The loading dialog is opened before the request, and from what I see here it is closed only on the response path, so a failed request leaves it up. My fix is to call closeLoadingDialog() first in each onError and then show a centred long toast. The toast uses ToastUtils.setGravity(Gravity.CENTER, 0, 0) with R.string.dissolve_failed or R.string.del_failed. That matches what I'm doing in RouteListFrag, so the screens behave the same way.

getDistance() reads mRvVisitor.getChildAt(0) and dereferences it straight away. When the list is empty, for example after a search with no matches or after everything is deleted, that child is null and the method throws. Returning 0 is the natural distance for an empty list.

getSectionForPosition returns the raw first character of getCodeMachine(). The section matching probably compares against a normalised letter, so mixed-case codes miss their section. I'll lowercase before taking the first char. The adapter's own getSectionForPosition is being changed to uppercase, so the two normalise to different cases. I still need to check whether the fragment's getPositionForSection compares against lowercase, or I should align both to one case.

A test should host the fragment with rows loaded and then stop the local server. It should then dissolve, delete a row, and delete again after a search narrows the list. After each action, it should wait until loading ends and assert that the latest toast text is the matching failure string. The UpdateVisitorAty onError also needs its dialog closed.